DialogHelper's fallback dialog code calls single-letter methods (y, f, p, k) on MaterialAlertDialogBuilder, and ToastUtils.w when there is no top activity. None of these is part of the public API of those libraries. The helper should build against the real APIs so it compiles and shows the toast or dialog as intended.

When ActivityUtils.getTopActivity() returns null, the helper only toasts the message, and it does so through ToastUtils.w. For a non-AppCompat activity, it builds a MaterialAlertDialogBuilder with a title and message. It then chains .y for the sure button, .f for an optional cancel button, .p for cancelability, and .k to display. The cancel button is added only when cancelText isn't empty. It is unclear what those names were meant to be, but they don't match the builder's public methods. So I'll map them by their role: setPositiveButton invokes callback with 1, setNegativeButton with 0, then setCancelable, and show().

For the toast I'll use ToastUtils.showLong. The message could be long, and nothing else will surface it. The behaviour otherwise stays the same: callbacks, the empty-cancelText rule, and the dismiss listener are untouched. Neighbouring files probably need the same cleanup of their imports. A test should check that the positive button reports 1, the negative button reports 0, and that an empty cancelText yields a single button.